BaseActivity declares its abstract getBinding() with an unclear type, c1.a_2, and inflates the content view through an equally opaque a() call. Subclasses and readers cannot tell what the binding is. The contract should use the standard AndroidX view binding type and its root-view accessor, so activities read clearly.

Today BaseActivity.onCreate calls super.onCreate, then passes getBinding().a() to setContentView, and only after that runs the injection and observer setup inside a try block. The type c1.a_2 is unclear. Probably it behaves like a view binding and a() returns the root view, but the name hides that. I want getBinding() to return androidx.viewbinding.ViewBinding and onCreate to call getRoot(). That is the type generated bindings already implement, so concrete activities can keep returning their generated binding classes without wrappers. The comment that getBinding() must not depend on injected fields still holds, because the order inside onCreate stays the same.

Every subclass that overrides getBinding() with c1.a_2 as its declared return type will probably need its signature updated. I still need to check those files, and any other callers of .a() on the binding. The annotation renames elsewhere are the same kind of naming cleanup. A test should launch a subclass activity and confirm that the content view is the binding's root.